The switch-mode reminder screen reads the current brightness, screen timeout and vibrate state, and applies a saver mode, through an older set of settings helpers. The app is moving to one consolidated settings utility, which the saver mode dialog also uses, with its own names and ringer handling. The reminder screen should read and apply the same settings through that shared utility. Behaviour should stay the same: the same rows appear when the current settings differ from the mode, and switching applies the same values. Otherwise the two screens could disagree about the device's state.

Today the reminder activity decides which rows to show by comparing the mode bean with live settings. It reads brightness with getBrightness and compares it against the mode's lightness, where 0 means auto. It divides getScreenTimeout by 1000 and compares the result with the mode's timeOut in seconds. It checks isVibrateOn against isVibrate. When switching, it calls setVibrate with !isSilentMode as the third argument and ends with notifyModeChanged. These are the old helper names. The new BatteryTimeUtil exposes getScreenBrightness, getScreenOffTimeout, isVibrateEnabled, setVibrateEnabled, isRingEnabled and notifySettingsChanged, so this activity has to call those.

Most of the work is one-for-one renaming, but the vibrate call needs thought. The new setVibrateEnabled pairs with setRingEnabled. In the new test, a third argument of false goes with the ringer sounding, giving vibrate when ringing, and true goes with the ringer off, giving vibrate mode or silent. So the third argument reads as "the ringer is off", and I pass !isRingEnabled(this). I could add a shim that keeps the old names and delegates to the new ones, but the saver mode dialog already moves to the new names. Having two vocabularies for the same settings is exactly the drift this work is meant to remove.

Some edge cases are worth checking. The new getters have fallbacks: 102 for brightness and 60000 ms for the timeout when the setting is missing. The timeout comparison still uses integer division, so 30000 ms matches 30 s. The unchanged calls stay as they are: setScreenTimeout with timeOut * 1000, setWifiEnabled, the SDK_INT <= 19 guard around setMobileDataEnabled, setBluetoothEnabled and setAutoSyncEnabled. The catch-all Throwable handler also stays, and still posts FinishReminderRunnable after 500 ms. I still need to look at what notifySettingsChanged does, probably a broadcast or refresh, to make sure it covers what listeners of the old notification expected.

Beyond this file, the saver mode dialog switches to getScreenBrightness and getScreenOffTimeout. Any other callers of the old helpers probably need the same change before the old utility can go. The utility's own Robolectric test already does round trips: writers followed by readers, and the ringer and vibrate combinations. For this screen, a useful test would set a brightness, timeout and vibrate state different from a mode and check that the matching rows become visible. A second test would check that switching leaves the ringer and vibrate state the mode asks for.